The contacts screen observes its view model's result using the attached context as the lifecycle owner. This fails if that context is not a LifecycleOwner, and the observer outlives the fragment's view. Events should be delivered only while the fragment's view exists, whatever host it is attached to.

Right now `observeEvents()` casts the stored `context` to `LifecycleOwner` and registers `handleEvent` on `viewModel.result`. That has two problems. If the fragment is attached to a context that is not a LifecycleOwner, the cast throws. And even when the cast works, the observer follows the activity's lifecycle rather than the fragment view's. So when the view is destroyed and recreated, for example on the back stack, the old observer stays registered, and `handleEvent` can run against a dead view or fire more than once. I'll switch to `getViewLifecycleOwner()`, which removes the observer when the view is destroyed. Passing `this`, the fragment itself, would avoid the cast but would still leak across view recreation.

`getViewLifecycleOwner()` only works once the view exists, so `observeEvents()` has to be called from `onViewCreated` or later. I need to check where it is called. The `LifecycleOwner` import is no longer used. `context` is still needed for the link handlers' Activity cast, so I'll update its comment. A test should recreate the view and check that `handleEvent` runs once per emission.